The escape-analysis terminal promotion has no way to tell when a typed command actually asks the Go compiler for escape analysis output. It should recognise the usual spellings of the -m gcflag, including quoted multi-flag and all= forms, so the tip appears only where it applies.

GoEscapeAnalysisTerminalListener currently sets only the tooltip id and the bundle-backed labels on top of GoOptimizationToolsTerminalListener. It carries no pattern saying what an escape-analysis command looks like. The pprof listener is getting the same kind of pattern in this round, so each listener keeps its own matcher next to it as an internal top-level Pattern. How the shared base class uses these patterns is probably handled elsewhere, and I still need to check that.

The flag has several spellings. It can be -gcflags=-m, -gcflags '-m -l' with quotes and extra flags, or -gcflags=all=-m. So I accept either = or whitespace after -gcflags, then an optional quote, then any run of non-quote characters before -m. That keeps the match inside one quoted argument and skips tokenising. It is loose, though. Something like -gcflags=-mod would also match, and I should decide whether that is acceptable. Tests should pin down the three spellings in the doc comment, plus a plain go build that does not match.